The dynamic wallpaper detail adapter no longer builds against the shared detail adapter base class and the other helpers it relies on. Their members have been renamed: mode handling, the page source used in tracking, the collect, charge, set-wallpaper and download actions, avatar, collect-count and tag helpers, and the multiclass wallpaper screen launcher. The dynamic adapter still uses the old names. I want it brought in line with the current API, like the charge and static adapters, so the detail screen compiles and each button, tracking event and text-lock mode switch behaves as it did before.

Right now Detail4DynamicAdapter still calls the old names on BaseDetailAdapter. It reports `setFrom = pageType` in its tracking events. It switches to text-lock with `setMode(AdapterMode.TEXT_LOCK)`, overrides `setMode`, and checks `getMode()` in `bindMedia`. Its click handlers forward to `toggleCollect`, `charge`, `togglePanel`, `downloadWallpaper` and `decorate`. `bindInfo` uses `loadHeadImage`, `setCollectNum` and `setTags`, and the multiclass entry opens the screen with `MulticlassWallpaperAct.start`. The sibling adapters are moving to the base's current API: `onCollectClick`, `onApplyClick`, `onApplyStaticClick`, `onSetWallpaperAction`, `loadImage`, `setCollectCount`, `setTagList`, and `adapterMode` in DetailView. This class has to follow or it won't compile.

The job is mostly a one-to-one mapping, so the callers keep their shape and only the targets change. The mode override becomes `override fun updateAdapterMode`, still calling super first and then walking `holderManager.holders` per mode. The `bindMedia` check reads the `adapterMode` property, which matches what DetailView now reads. Both tracking calls pass `fromPage` instead of `pageType`. `onChargeClick`, `onSetWallpaperClick` and `onDownloadClick` keep their names and forward to `onApplyStaticClick`, `onSetWallpaperAction` and `onApplyClick`, the same targets the charge adapter now uses for its matching buttons. The multiclass entry uses `startWithBean`.

`pageTag` needs a closer look. The text-lock handler passes it to `TextLockManager.mapPageTagToKey(pageTag)` inside a method body. A plain constructor parameter isn't visible there. It probably resolved before through something the base class exposed, which is now gone or renamed. I'll make it `private val pageTag` here rather than reach for another base member. It's still forwarded to the base constructor unchanged.

`onDecorateClick` only forwarded to `decorate`, and nothing in the new base API matches it. I'll drop it rather than point it somewhere arbitrary. I still need to confirm nothing in bind or click-listener setup calls it, because a dangling call would fail the build.

The collect path has a trap. This class has a private two-argument `onCollectClick(holder, bean)`, and the base now offers a one-argument `onCollectClick(bean)`. Inside the private method, the call `onCollectClick(bean)` resolves by arity to the base's single-argument version, so it won't recurse. If someone later adds a one-argument overload here, that reasoning breaks. The debounce guard before the call stays as it is.

The renamed helpers need to be checked against the base definitions: argument order (context, view, url for `loadImage`; view, value for `setCollectCount` and `setTagList`), and that `fromPage` holds the same value `pageType` did so tracking data doesn't shift. I also need to confirm that `startWithBean` opens the same screen with the same extras. For tests, the main check is that the module compiles. Beyond that, a test should cover several behaviours:
- the text-lock button flips `adapterMode` to TEXT_LOCK and hides the float panels, and COMMON shows them again
- the collect, charge, set-wallpaper and download buttons each reach the matching base action
- tracking events still carry the page source
- DetailView's back handling still routes a TEXT_LOCK Detail4DynamicAdapter to `reportBeanSelect`